ProfileViewModel's accessor pair for the default (one-touch) profile is named as if it handles a profile id, but it really reads and writes a status id. SettingsFragment passes it a status's recordId. The names should say what the values are, so callers stop confusing profile ids with status ids.

Right now getDefaultProfileId() just returns profilesRepository.getDefaultProfileStatusId(). setDefaultProfileId(profileId) launches in viewModelScope, logs "setDefaultProfileStatus to …" and calls profilesRepository.setDefaultProfileStatus(profileId). Its doc comment already says it points the default profile at a status. So the value is a status id, and the names "ProfileId" and "profileId" mislead. I'll rename the pair to getDefaultProfileStatusId and setDefaultProfileStatusId and rename the parameter to statusId, which matches the repository's naming. I'm not changing the repository API, because its names are already correct. Behaviour stays the same. That includes the blocking getter and the fact that no result event is posted when the setter finishes, which the existing comment notes.

Callers have to follow the rename. In SettingsFragment, the preference change handler parses the entryValues recordId and calls the setter, and updateDefaultStatusId calls the getter on Dispatchers.IO. While I'm in that file, I'll rename profileListViewModel to statusViewModel, since it is a StatusViewModel, and rename its observer parameter to statuses. Any other callers probably still need a look. A test should check that the setter forwards the given id unchanged to setDefaultProfileStatus and that the getter returns the repository's value, including 0 when there is no default.